The Rx error-handler and consumer classes name their callback parameter `p1`, which says nothing about what it carries. Readers have to infer from the casts and calls that it is a Throwable or an emitted value. Give these parameters descriptive names, with behavior unchanged.

In RxCompletableErrorHandler, `invoke(Object p1)` casts `p1` to Throwable. It then passes it to `logCompletableNoCallbacksError` when `kind` is 0, or to `logCompletableSafeError` otherwise. So the parameter is always an error, and I'm naming it `error`. The Maybe, Single and Observable error handlers have the same shape and the same meaningless `p1`, so they get the same rename. In RxConsumer, `accept(Object p1)` forwards whatever it receives to the various `invoke*` helpers. That may be an item, a result or an error, so `value` fits better there than `error`.

This is purely a rename. The switch cases, their ordering, the casts and the `kotlin.Unit.INSTANCE` returns stay exactly as they are. That includes RxObservableErrorHandler mapping case 0 to the safe logger, which is the reverse of the other handlers. The parameter names are not part of these methods' signatures, so callers are unaffected and nothing else needs to change. Existing tests should pass untouched. No new test is warranted beyond confirming that the build compiles.